Location updates on the map screen stop once the map fragment's view is destroyed and rebuilt, for example when the fragment is detached and attached again. After that, new device fixes no longer update the app's current location, so the map quietly shows a stale position. Updates should keep flowing after the view is recreated, just as they do on first display. The existing location-flow test should also cover this.

The location flow test currently covers the GPS-off prompt, the trip to settings, the permission request once GPS is back on, and simulated fixes. A fix updates MyApplication.currentLocation, the first one centres the map at zoom 14, and a fix at 0 shows the "无法获取到位置信息" toast. The case it never covers is the fragment's view being torn down and rebuilt. I suspect the location listener is tied to the view lifecycle and removed when the view goes away, but not registered again when it comes back, or that it is only registered through a path that runs once. I need to check MapFragment's lifecycle hooks to confirm, then make registration follow view creation, and make sure the old listener is released so fixes are not handled twice.

For the test, I'll extend locationFlow. After the toast assertion, I'll find the fragment through the support FragmentManager using the tag MapFragment's simple name, then detach and attach it with commitNow. That recreates the view while keeping the same instance. Next I'll idle the main looper for a minute so any delayed request can fire, simulate a fix at latitude 31.3, and assert that currentLocation has that latitude. The test depends on the fragment being added with that tag, which I should verify where the activity adds it.